Background work queued by one test, such as AsyncTask jobs and main-looper callbacks, can still be running when the next test starts. Only NewChallengeTest waits for it today. Other AppTest subclasses, ChallengesTest among them, can have work from an earlier test spill into a later one and fail flakily. Every test should finish its own queued work before it ends.

Right now NewChallengeTest has its own @After method. It posts a marker task on AsyncTask.SERIAL_EXECUTOR, waits until that task has run, and then idles the main looper. This stops leftover image loads and similar jobs from finishing during the next test. The guard exists in this one class only. Every other AppTest subclass can still pass queued work on to the test after it. The natural place for the drain is the shared base class, inside its existing stopServer teardown, and it has to run before server.stop(), because the queued tasks may still be talking to the server. Once it lives there, the local method and its imports for AsyncTask, AtomicBoolean and After become redundant in NewChallengeTest. JUnit already runs the superclass @After for every subclass, so keeping both would only drain twice.

Draining in every test changes what some of them see. The wait in ChallengesTest casts image.getDrawable() to BitmapDrawable without checking its type, and the drawable may probably still be a placeholder at that point. I'll add an instanceof guard so the condition keeps polling until the bitmap is actually present, rather than throwing on the cast. The tests to trust are the existing suites passing in any order.